In the report-sending loop of TasksControl, the SMTP and POP3 branches cast the report object into a local variable named `msn`. The name looks copied from the MSN branch and misleads anyone reading or debugging the code into thinking those branches handle MSN data. Each local should be named for the protocol it holds. Behaviour must not change: the same log messages, the same send calls and the same ack handling.

Right now, when the object pulled for reporting is an NTSMTPReportData or an NTPOP3ReportData, the code casts it to a local called `msn`. It then logs the task instance ID and test result before and after calling sendNTSMTPTestResult or sendNTPOP3TestResult. The name is a leftover, probably from copying the MSN branch. Each branch is its own block, so it compiles. Still, a reader scanning the log statements can easily mistake which report type is in play. I'll rename the local to `smtp` in the SMTP branch and `pop3` in the POP3 branch, and update every use in the start and ok log lines. The log text, "report SMTP:" and "report POP3:", stays exactly as it is.

I could also pass the new local to the send call instead of casting `obj` a second time. That would be tidier. But the task is only the misleading name, and I want this to be a pure rename with zero behavioural risk, so the send calls keep their existing casts. The new names are confined to their own else-if blocks, so they can't clash with locals in other branches, and nothing outside this method refers to them. No test needs to change. If anything is checked, it should be that the SMTP and POP3 report paths still produce the same log output and the same ack as before.